Sign-up turns away valid email addresses. An address with capital letters, a hyphen or digit in the domain, or more than one dot, such as Pedro.Velez@mail.correo-2.example, is rejected. The age check also lets through someone who turns 18 later this year, because it only compares birth years. The form should accept such addresses and store them exactly as typed. It should refuse anyone who is not yet 18 on the day they register, showing "Debe ser mayor de 18 años". After a profile update, the device's notification token should still be registered to the same client.

The account tests use only easy inputs. The sign-up flow uses a plain lowercase address. The validation test never tries a birth date near the 18-year cutoff. Inside SignUpActivity, validateEmail matches a hard-coded pattern that allows only lowercase letters on the domain side. Both date handlers work out diffYear as the current year minus the birth year, so a birthday later this year still counts as a full year. The password length checks count untrimmed text.

For email I want one shared pattern in Constants, not a fixed-up copy kept inside the activity, so the sign-up rule and any other email check stay the same. For age, I compare month*100+day of today against the birth date and subtract a year when the birthday is still to come. That keeps the existing diffYear >= 18 check unchanged. Both places that set diffYear need the same fix: onDialogDateSet and the older handler that uses mYear, mMonth and mDay. In onDialogDateSet both sides use Calendar's month numbering, so they match. The other handler still needs a look to confirm that mMonth counts months the same way.

Edge cases follow from how the test builds the date. It takes today, adds one day, then subtracts 18 years, so Calendar handles month and year ends. If today is 31 December, the birth year moves forward and diffYear is already 17, so the person is still rejected. A birthday on today's date counts as 18, because the comparison is strictly less-than. The password checks now trim the text before measuring length. Accounts created before this change are unaffected.

The tests should pin three things down. First, the mixed-case, hyphenated, multi-dot address must pass sign-up and be saved exactly as typed. Second, a birth date where the person turns 18 tomorrow must set the "Debe ser mayor de 18 años" error on txtDateOfBirth and keep the screen open. Third, after a profile update there must be two token records with the same ClnTokenID, and the second must belong to CliID 1. That confirms the update re-sends the sign-in token and does not create a new one.